The card transfer interactor still refers to the UI and message type singletons (toast, dialog, none) by their bare names. Those types now expose their shared value differently, so these references no longer build or yield the wrong value. Bring the interactor in line with the other handlers.

Today `getEmptyValue` maps kind 1 to `ToastType`, kinds 2, 3 and the default to `DialogType`, and kind 4 to `CustomDialogType`. `handleSuccess` and `toLoanState` both start from `uiType = NoneUiType`. All of these are bare type names, which only work while the types are Kotlin objects. The surrounding handlers (`ResultMapper`, `BaseResultHandler`, `ResultHandler`, `LoginHandler` and others) are all switching to `ToastType.INSTANCE`, `DialogType.INSTANCE`, `NoneUiType.INSTANCE` and the like. That probably means these types became classes holding a single shared instance, so a bare name no longer gives the value. I will use the same form here, to match the rest of the codebase, rather than keep a local alias or wrapper.

The mapping stays as it is. Only the reference form changes. I am leaving `CustomDialogType` and `SuccessType.V1` alone; `CustomDialogType` still needs a look to see whether it moved too. This matters because the base `getEmptyValue` result is cast to `UiComponentType`, and a wrong value there would only fail at runtime. A test should check that each kind, including an unknown kind, returns the expected instance, and that the success paths carry the none UI type instance.